Each list adapter's view holder gets its views through a series of hand-written findViewById lookups and casts. This is verbose, repeats across every adapter, and breaks easily when a layout id or a view type changes. The goal is declarative view binding on the holder fields, so that a missing or renamed view fails loudly and consistently.

TwitterAdapter.ViewHolder has five plain public fields: imageView, username, text, time and source. They are probably filled by manual lookups wherever the holder is created, and the same pattern repeats in the sponsors, features, badges, chat, bookmarks, map groups, attendee and menu adapters. I want to annotate each field with Butter Knife's @InjectView and the matching id: R.id.image_view, username, text, time and source. The generated TwitterAdapter$ViewHolder$$ViewInjector then binds them through findRequiredView, which fails with the field name when a view is missing. The fields stay public and non-private, because the generated injector assigns them directly. Annotating the existing holder is less churn than switching to a view-holder-per-view approach.

The holder-creation code, probably in the shared ImmutableListCustomViewAdapter base or in each adapter, still needs a look, because it has to call ButterKnife.inject(holder, view) instead of the manual lookups. The ids must match the row layout. A test should inflate a tweet row and check that all five fields are non-null after injection.